On the detail screen, if the server's reply to this request cannot be parsed, nothing happens: the screen stays open and the user gets no feedback. A failed parse should tell the user the request failed and keep the screen open.

In the response callback, the result is parsed into a mineBaseBean with JsonUtils.fromJson. A status of 0 finishes YiyeShenDetailActivity, and any other status shows the server's message. The whole block sits in a try/catch whose catch holds only the comment about a network parsing problem. So a malformed or unexpected body, or a null bean whose getStatus throws, silently leaves the user waiting with no clue that anything failed. The comment above the status check even calls this swallowing out as the current behaviour.

I'll keep the catch and its structure and add a generic toast through ToastUtils.showToast, using the activity as context and the message "数据异常，请求失败". I'll also call e.printStackTrace() so the failure shows up in logs. Finishing the screen on error would be wrong, since only status 0 means success. I'll update the comment to describe the new behaviour. A test should feed unparseable JSON and check that the toast appears and the activity does not finish.